The Omny Studio Program Retrofit factory in the content DI package, like its Retrofit siblings, is built on two types from the `jt` package, `c_2` and `b_2`, whose meaning is unclear. Readers cannot easily tell what contract the factory fulfils or what happens when the module returns null. These factories should instead rely directly on the dependency-injection library's own provider contract and its provides-method null check. That makes them readable, consistent with one another, and compatible with the rest of the generated graph. The Retrofit each factory returns must not change.

Today `ContentModule_ProvidesOmnyStudioProgramRetrofitFactory` implements a raw `c_2`. It holds a `c_2<Gson>` and a `c_2<OkHttpClient>` and resolves them only when `get()` runs. Its static `providesOmnyStudioProgramRetrofit` wraps `ContentModule.INSTANCE.providesOmnyStudioProgramRetrofit(gson, okHttpClient)` in `b_2.c(...)`. The names say nothing about intent. From how they are used, `c_2` probably plays the role of a provider/factory interface and `b_2.c` a not-null check on the provides result. I want both stated outright by using `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

This is a mechanical substitution in the imports, the class's `implements` clause, the two fields, the private constructor and `create`, plus the one call inside the static method. The delegation target is untouched. So the program Retrofit is still built from the same Gson and OkHttpClient through the same module method. The sibling factories change the same way: Core, CoreGame, OmnyStudio and Luxury. That keeps the package uniform. Since `create` now takes `Factory<...>` parameters, whatever generated component or caller passes providers into these factories probably needs the same switch. That still needs a look. Here the `implements` clause stays raw, whereas the CoreGame and Core factories declare `Factory<Retrofit>`. That difference is worth checking separately but does not block this swap. The existing comment warns that the Program, OmnyStudio and Luxury factories share input types, so wiring up the wrong one still compiles. Nothing here changes that risk, so the comment stays accurate.

A test should pin down a few things. Calling `get()` must invoke each provider only at that point and return the Retrofit produced by `providesOmnyStudioProgramRetrofit` specifically, not the OmnyStudio or Luxury variant. The static method should return the module's instance unchanged. If the module returns null, the call should fail through the library's provides null check rather than handing null onward.